When copying the rules or tags file into the output jar fails with an I/O error, CompileRules only logs the error and carries on. It then finishes the jar as if nothing went wrong and leaves a truncated or corrupted jar on disk. An I/O failure during copying should abort the build the same way other I/O errors do, and the partial jar should be cleaned up. The jar stream should also always be closed.

Right now addContentsToJar catches IOException, logs "error.io", and swallows it. addToJar does the same. The comment there even says copy errors are logged and not rethrown, so closeEntry still runs. As a result the outer method in CompileRules never sees the failure. Its catch block, which logs and then probably deletes the jar so a corrupted file isn't left lying around, only fires for errors outside the copy. I could change both helpers to declare IOException and drop their catches. But they already log at the point of failure, and I want to keep that local logging. So I rethrow as UncheckedIOException after logging and widen the outer catch to IOException | UncheckedIOException. That way the existing cleanup path handles both. The comment in addToJar needs updating, because the entry is no longer closed on failure.

Once an exception can escape from addToJar, the plain jo.close() would be skipped and leak the stream, and probably block deleting the file on some platforms. So I wrap the two addToJar calls in try/finally and close there. One edge case: the error gets logged more than once, first in the helper and again in the outer catch, since UncheckedIOException's message wraps the cause's. That is acceptable. A test should make the rules or tags input unreadable and check that an error is logged and that no jar file remains.